Several activities wrap values in needless casts, `let` blocks, temporary variables or element-by-element copies when building intents and lists. The event list's cast to Serializable even carries a comment implying it is required. The code should read plainly and behave exactly as before.

In `openEvent`, the code casts `event.id` to Serializable before passing it as the "id" extra, which pulls in the `java.io.Serializable` import and a comment saying the cast picks the Serializable overload. Whatever the type of `id` is, `putExtra` probably already has a matching overload. The cast only forces a broader overload and suggests there is a reason for it when there likely is none. I want to pass `event.id` directly and drop both the comment and the import. It needs a check on how `EventConsultActivity` reads "id". The Bundle most likely holds the same value either way, but if the key were read back as a Serializable specifically, the result should still match.

The same cleanup applies elsewhere. In `GuestAddActivity` I drop the Parcelable cast on `result.first` and its import, inside the non-null check. In `GuestScanActivity` I remove a `let` that does nothing. In `EventConsultActivity` I remove a redundant local and replace the `ArrayList(list.map { it })` copies with `ArrayList(list)`. That still makes new lists, so the applied selections stay separate from the full lists. I should confirm each call still resolves to the same `putExtra` overload. A test should check that the event id, the guest and the invitation list arrive intact in the receiving activities.